The fade-out listener checks its animator arguments with the project's own NullChecks helper, while the surrounding callbacks are moving to the Kotlin runtime's standard null-check calls. We want this listener to use the same standard checks, so that null-argument validation is consistent across the codebase and the private helper can eventually go.

FadeOutListener2 implements Animator.AnimatorListener. Each of its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, begins by passing the animator to NullChecks.checkParameterNotNull under the name "animator". onAnimationEnd then clears the "fadeAnimation" entry in ViewTagStore and hides the view. Other callbacks are moving from Preconditions2.checkParameterNotNull to Intrinsics.checkNotNullParameter in the same pass. This class still uses a third helper, NullChecks, so it is left behind. I'll import kotlin.jvm.internal.Intrinsics and change each of the four calls to Intrinsics.checkNotNullParameter, keeping the "animator" name argument.

I am not adding an Objects.requireNonNull alternative. The parameter-name argument and the exception type stay aligned with the rest of the migration that way. The rest of onAnimationEnd keeps its behaviour: a cancelled fade still reaches it and hides the view. Before retiring NullChecks I still need to look for remaining callers elsewhere. I also need to check that it throws the same kind of exception as the standard call. A test should pass null to each callback and expect a failure that names "animator". It should also confirm that ending the animation clears the stored fade animation and hides the view.